The order's screens, such as the trip page, don't follow the device's language. In a Croatian setting the rest of the app is in Croatian, but the trip page reached from the home's order session still shows its operations, like the share button, in another language. The order session's pages should take the same texts as the rest of the app, in the device's language.

HomeFlow builds the RideSession with a fresh `main.OrderGuid(new app.strings2.LocalizedStrings3(), null, null)`. That is a standalone text source with no strings or locale. It never sees the tables the app's presenter component made at startup for the device language. So every page that runs on the ride session gets its labels from this default table. That includes the trip screen and the add-card page, which the mainScreen's session also serves. I'll take the app's LocalizationManager from `BaseApp.from(application)`'s presenter component and build the OrderGuid from its resources, strings and locale. I'll also copy its messages across, so the session shares one set of texts with the rest of the app. I'd rather do that than build new Croatian tables for the session, because those would drift from the app's tables. The cast to PresenterComponent is the same path the existing language test uses. The texts are read at the time the home is attached, so they depend on the app's start having made them first. That is probably always true, but worth a look.

The test runs under the `hr` qualifier with a signed-in app. It pushes the backend's driver-assignment messages for a trip, waits until PassengerTripActivity opens and its operations container has children, then checks that a "Podijeli" button is there. That pins down that the order session's pages actually use the device language. The app is stopped in a finally block.